Two problems in the photo database layer need fixing. First, looking up photos by a set of column values ignores the thumbnail path, so a photo cannot be found by its thumbnail. Second, creating or closing one database adapter breaks every other adapter, because they all share a single manager. Closing one adapter should leave the others usable, and lookup by thumbnail should return the matching photo.

Right now mDbManager in DbAdapter is static. The constructor and open() each make a new DatabaseManager and assign it to that field, so the newest adapter swaps out the manager every other instance sees. When one adapter closes, that shared manager goes away and other adapters that are still live break with it. I'm making the field per-instance so every adapter owns its manager. mContext and cvMyPreferences stay static. setDatabaseManager currently sets the field to null and ignores its argument; it should store what it is given. getPhotoByValues builds its where clause only from the keys it knows about, and THUMBNAIL_URL is not one of them. It needs an entry for that key, following the same pattern as the ID_DROPBOX one.

In the DbFactory tests I want two checks. Add a photo with a thumbnail path, query with a ContentValues that holds only THUMBNAIL_URL, and expect just that id back. Then open a second adapter, get a cursor from it, close the first adapter, and assert the second reports isOpen and the cursor still counts 1 row. DbFactory also leaves some cursors unclosed, and I'll close those while I'm in there.